When an alarm whose id already has a scheduled broadcast is rescheduled with new details, such as a changed time, the alarm that fires still carries the old extras. Rescheduling should replace both the alarm and the data it delivers. Otherwise the receiver acts on stale alarm information.

The service builds an intent with extras such as ALARM_TIME. It wraps the intent in PendingIntent.getBroadcast, using item.Aid as the request code and 0 as the flags. Because the request code is the alarm id, scheduling the same id again matches the existing PendingIntent. With no flags, Android hands back that existing PendingIntent unchanged, so AlarmManager replaces the trigger but the broadcast still carries the extras from the first scheduling. The comment promises replacement, but in practice only the timing is replaced.

Passing FLAG_UPDATE_CURRENT keeps the one-PendingIntent-per-id behaviour and overwrites the extras with the new intent's. I prefer that to cancelling first or to FLAG_CANCEL_CURRENT, which would invalidate the old reference. The repeating-versus-one-shot branch that follows doesn't need to change. A test should schedule the same Aid twice with different times and check that the pending broadcast carries the second ALARM_TIME.